The results screen presenter tests repeat the same setup in more than one test. Each one builds an identical Moscow-to-LED one-way economy search for one adult in rubles and marks the destination as an airport. Each one also wires the Dagger results component by hand to get a presenter. Because the copies are separate, they can drift apart, and a change to the search or the wiring has to be made in several places. I want that shared setup written once, with each test still exercising exactly the same scenario and making the same assertions.

Right now, finishedSearchIsShownAndResetFiltersListsEveryTicketCheapestFirst and aProposalWithAWrongTypedFieldIsSkippedAndTheOtherTicketsAreListed each build their own SearchParams. Both use the builder with segment MOW→LED on 2027-01-20, Passengers(1, 0, 0), TRIP_CLASS_ECONOMY and currency "rub", then set the first segment's destination type to Segment.TYPE_AIRPORT. Both also get a ResultsPresenter by building DaggerResultsComponent with graph.component and a FragmentModule around a Fragment. The only difference in the presenter setup is that the first test keeps the fragment in a local `screen` and the second passes a new Fragment inline. The explanatory comment about Moscow city to Pulkovo airport sits only in the first test, so the second test's identical line has no explanation.

I'll pull these out into two private helpers in the test class. The search-params helper is static, because it touches no instance state, and it carries the comment as its doc so the reason for the airport type travels with the code. The presenter helper has to be an instance method because it reads graph.component. It takes the Fragment as a parameter, since the first test reuses its `screen` reference later and so needs to create the fragment itself. A @Before field or a JUnit rule would be the other choice. But the params are passed into graph.finishSearch only after the second test enqueues its own mock responses, and the presenter is built after finishSearch. Moving construction into setup would change the ordering relative to the server and graph state, which I want to avoid. Plain helper calls keep the call sites exactly where they are.

On edge cases, the helper must return a fresh SearchParams on every call, because setDestinationType mutates the segment. A shared static instance could leak state between tests, so I build a new one each time. The presenter helper likewise builds a new component per call, as the inline code did. No changes are needed outside this test class. The helpers use only types the file already imports, judging by the existing inline code.

There is nothing new for a test to pin down, because this is a pure restructuring. The proof is that both tests still pass unchanged. The first still drives the full search flow through finishSearch with the three resource paths and checks the ordering. The second still injects the malformed proposal whose max_stops is "two" and expects view.count to be 6. If either result changed, the helper would not faithfully reproduce the old setup. I'll check that the field values match character for character.